The last tab on the main screen shows only an empty placeholder. It should open the user's personal "My" page, so users can reach their own account content from the bottom tab bar like the other sections.

MainActivity builds a list of four fragments and hands it to FragmentTabAdapter along with R.id.tab_content and the radio group viewBase.rg_tab. Every slot holds a plain BaseFragment, so the fourth tab has no real content. A MyFragment class probably exists in the fragment package for the personal page. The smallest fix is to import it and use it for that last slot only. The other three slots stay as BaseFragment for now. I don't need to build a new adapter or change how the tabs are wired.

The order matters: the adapter probably maps list index to radio button position, so MyFragment must stay in the fourth position. That keeps it paired with the fourth button. A quick check should confirm that tapping the last tab shows MyFragment and that switching back and forth keeps the other tabs working.